On the bind-finish page, the add button opens the add-role page without telling it which brush was just bound. The add-role row in the list does pass that brush along. Any role created from the button therefore has no device to attach to. Both entry points should open the role page with the bound brush's info.

In DeviceBindFinishFragment, the btnAdd click handler navigates with R.id.bind_to_add_role and a null bundle. That action probably leaves DeviceAddRoleFragment's bindDeviceInfo unset, so the role page cannot tell which device it belongs to. The add-role row at the end of listRoles goes to the same page but hands over the device. The simplest fix is for the button to build the same kind of Bundle, with bindDeviceInfo parcelled under the "bindDeviceInfo" key. I still need to confirm that this matches the key the row uses and the one the role page reads. I keep the 800 ms debounce and the Checkable check as they are.

In AddDeviceActivityTest, I click btnAdd and assert that the role page's bindDeviceInfo.deviceMac equals the bound mac. Then I pop back to the finish page and carry on through the row at position 2, as before. After the pop, the finish fragment may rebuild its binding. So the test fetches listRoles from the current page again and waits for the view holder before clicking it.